The settings toggle listeners in app.controlcenter still import the ad classes from the app.ads package. They also pass fragment.p() as the host activity. The ad classes now live in the ads package, so these listeners should build and show the interstitial ad using the fragment's real host activity.

NotificationCenterToggleListener imports AdCallback and AdManager from app.ads. In onCheckedChanged it calls AdManager.getInstance().showInterstitialAd(fragment.p(), false, ...). The ads classes are now in the plain ads package. The new AdManager there has showInterstitialAd(Activity, boolean, AdCallback), and it uses the activity to load the ad and read the unit id from prefs. So the old imports no longer resolve. The p() accessor is unclear, and it should become the standard Fragment.getActivity(). The callbacks stay as they are: onAdClosed still sets the flag and then saves the checkbox state.

The same edit is needed in IconSizeClickListener and TimeFormatToggleListener. CompoundCheckedChangeListener also changes its call from showAd to showInterstitialAd and sets AppUtils.controlCenterEnabled. getActivity() may return null if the fragment has been detached, and that still needs a look. A test should check that toggling the switch results in exactly one callback: onAdClosed once the ad closes, or onAdFailed when it cannot load or show. It should also check that the state is saved in each case.